The static methods that return a project's bill-of-quantities items and its material items are called vvk and vvk2. These names say nothing about what the methods return, so every caller, including works2, is hard to read. Give them descriptive names and update all call sites and comments that mention them. Behaviour must not change.

works2 calls BOQupdates.vvk and BOQMaterials.vvk2 several times. It calls them once on a fresh instance to get a size, and then statically inside its loops to fetch each entry by index. The same opaque names appear in works, in MyProjects.update and merge, and in comments in BOQupdates, BOQMaterials and BOQTable. I am renaming them to boqItems and materialItems so each name says which list it returns. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. The renames touch the method names and their callers, and also the names tile and cnrt, so everything still compiles without other edits.

Some things stay as they are. The instance-style call in works2's constructor stays, since it reaches the static method anyway. Calling the method again on every loop pass also stays, because changing that would change behaviour. I will search the whole project for any other caller of vvk or vvk2 and fix it too. No new test is needed beyond a clean compile and the existing sync and update path giving the same rows as before.